ICE candidates gathered by the peer connection observer are sometimes lost or cause concurrent-modification crashes. This happens when a candidate arrives while a delayed batch is being delivered and cleared. Every candidate should reach the batch callback exactly once, and the list handed to the callback should not change underneath it.

Right now onIceCandidate appends to pendingCandidates on whatever thread WebRTC calls it from. A coroutine on scope waits 300 ms, passes the live pendingCandidates list to onIceCandidatesBatch, and then clears it. That causes two problems. The callback receives a mutable list that keeps changing. And a candidate added after the callback starts but before clear() gets wiped without ever being sent. The add and the read-then-clear also race, which can throw or corrupt the list.

I'll guard both the add and the snapshot-and-clear with a lock on pendingCandidates. The snapshot is taken with toList() and the list is cleared inside the same critical section. The copy goes to the callback outside the lock, so no slow work holds it. A concurrent collection alone wouldn't make snapshot plus clear atomic, so I'm using explicit synchronization. Cancelling the previous job is unchanged. A null candidate still restarts the timer and may produce an empty batch. A test should add candidates from several threads while a batch fires, and check that every candidate is delivered once and that delivered lists never change afterwards.